Helper APIs for text and attribute handling are called under several inconsistent names for the same operations, such as putAttribute, setAttribute, setValue, putAttr, and isSpecialComponentType versus isSimpleEditor. Callers should use one consistent naming across the codebase, so the code is easier to read and maintain and new callers stop picking different aliases.

In this class, getDefaultTypeSize returns 0 when TextControl.isSpecialComponentType is true for the view's component type, or when the type is 7. The clearing loop writes each value into attrs through AttributeUtil.putAttribute, in case 151, in the case just above it, and in the default branch. Elsewhere the same operations go by other names: setAttribute in TextStyleControl, putAttr in DocAttrUndo, setValue in STAttrStyleManager. The component-type check is isSimpleEditor there, and isSpecialComponentType here and in WPShapeView. I am settling on setAttr for writes and isSimpleTextType for the type check, and renaming every call site together. The other shown sites move the same way, along with hasAttr, copyAttrs, setObject/getObject, getInstance and getEditWordHolder.

The change is a pure rename, so the branch logic stays as it is. That covers the value < 0 resets of shading and border, the type-7 check, and the order of writes. I still need to check that setAttr keeps the in-place write on attrs that putAttribute made. STAttrStyleManager assigns the return value, so the signatures must line up. A test should pin getDefaultTypeSize returning 0 for simple text types and type 7, and the cleared attribute values staying the same.